The playlist manager falls back to a bare 86400000L when the load request carries no maximum cache age. Readers have to work out that this means one day. The default should say "one day" in the code itself, the same way across the playlist manager classes, with loading behaviour unchanged.

When the intent has no "com.PrideZo.dirchihaja.PlaylistManager.extra.MAX_AGE_MILLISECS" extra, this service uses the literal 86400000L as the default for allow_cache_millisecs. That value then goes to loadPlaylist along with the filename. The number is correct, but only someone who multiplies it out knows it is a day. The sibling PlaylistManager classes use the same literal and only explain it in a comment. Android already has DateUtils.DAY_IN_MILLIS, a long equal to that value. I prefer it over a private constant in each class because it states the intent at no cost. It needs an import of android.text.format.DateUtils.

Since the value is identical, behaviour should not change. Requests that supply a max age still use their own value, and the filename check and cancellation logic stay as they are. The same substitution goes into the other PlaylistManager variants so they stay consistent. A test would send a load intent without the max-age extra and assert that the cache cutoff passed to loadPlaylist is 86400000 ms. It would also check that an explicit extra still overrides the default.